The constructors of PropertyTablePrintDialog all take a string parameter named just `s`, which is passed on as the print title. In IDE hints and generated docs, callers see an opaque `s` and have to read the body to learn that it is the title shown on the printout. Rename that parameter in every constructor so its purpose is obvious. Behaviour must not change, including the existing comment about ordering before loadText.

Six of the constructors of PropertyTablePrintDialog take a String `s`. The convenience overloads forward it unchanged to the wider constructors. The constructor taking Frame, IMANComponent, String and boolean hands it to setPrintTitle right after initializeDialog. So `s` is always the print title, and naming it `title` says so directly. This is a pure rename. Java overload resolution depends only on parameter types, so no call site elsewhere in the project needs to change, and the set of constructor signatures stays exactly the same.

I am renaming the parameter in every overload, not just the one that calls setPrintTitle. A mix of `s` and `title` would be more confusing than what is there now. Inside the constructor bodies, only the references to the parameter change: the `this(...)` delegations and the setPrintTitle call. The order of statements also stays untouched. That means isFormProperty is still assigned before loadText, as the existing comment requires, because rendering reaches getDisplayableProperty, which reads that flag. I'll check that no field in the class is named `title`. A parameter with that name would shadow it, and any unqualified use of the field inside these constructors would silently start using the parameter instead. No new test is strictly needed. Existing tests, or a quick check that a dialog built through each overload still shows the given print title, should confirm the behaviour is unchanged.